Partitioned value and time materialized windows misbehave. Rows from different partitions that land at the same place in the window collide, so one partition's row can overwrite another's. Trimming as the window advances also does not reliably stay within a row's own partition. Each partition should keep its own rows, independent of the others. Only a later row of the same partition should trim a row out of the window.

Today a time or value window keys its metadata index on the time offset and then the sequence id. Tuple windows already append the partition key, but time and value windows do not. Since sequence ids count per partition, two partitions can produce the same (offset, sequence id) pair and collide in the table. The generator also reads `rowPartition` from key field 1, which for time and value windows is the sequence id, not the partition. The fix is to append the partition as a third key field for partitioned TIME and VALUE windows, in three places. The first is `initTable`'s index entries. The second is the possible-entries list used for filtering. The third is the generated key exprs, where `rowPartition` should read field 2 unless the type is TUPLES. Putting the partition last keeps the existing range scans on time or value as a prefix. A range bound built on a metadata index then needs key fields resolved by name from the key schema, because the metadata item names its fields by alias.

The test should use both a value window and a time window partitioned by sym. It should check that B,20 trims only B's older rows, since both are more than 10 below it, and leaves A's rows alone. Per-partition aggregates from a join should come out as A,3,8 and B,1,20. Row counts should be 4 in W and 6 in T.